Deep links that open the app from launch should be handled whenever the app is started with a link. The query parameter that carries the flow path is also now called `jvpathurl` rather than `jvpath`. Today, a link without the expected parameter is not treated as a deep link at all.

Right now `LaunchActivity.onCreate` handles a deep link only when `getIntent().getData()` is non-null and `getQueryParameter(Constants.JVPATH_URL_PARAM)` is non-null. Any other incoming link falls through to the non-deep-link path, which the current test pins by expecting `MainActivity` for a link with only `x=1`. I want the launch gate to depend only on a link being present. I'm reducing the condition to `deeplinkUri != null`, which leaves the logging and the nested try as they are. Nothing else in this file uses `Constants`, so I'm dropping that import.

The risky edge case is a link with no flow parameter. That now enters the branch, so whatever reads the path inside it has to cope with a missing value, probably through the surrounding try. I still need to check that.

The constant's value changes to `jvpathurl`, so the tests' links must use the new name. The `MainActivity` expectation for a parameterless link no longer holds and goes away. The tests should pin three things: a launch link whose WebView loads the flow URL with `utm_medium=Deeplink`, the welcome-failure path, and the deferred link delivered through Adjust.